Our view models, HomeFragmentPagerViewModel among them, extend the in-house ViewModel2 and hold their state in MutableLiveData2. They should instead use the standard AndroidX lifecycle ViewModel and MutableLiveData, so they work with the standard lifecycle tooling and observers and no longer depend on the custom duplicates.

HomeFragmentPagerViewModel extends ViewModel2 and creates contentTypes, isLoading and selectedTabIndex as MutableLiveData2. The same pattern runs through InterestListViewModel, ViewModelLauncher, PairViewModel, AccountInfoViewModel, SavedStateViewModel2, WebCheckoutViewModel and SurveyViewModel, so the migration has to cover all of them together. I import androidx.lifecycle.ViewModel and MutableLiveData and swap the types directly, keeping every constructor argument as it is. I'm not adding aliases or an adapter layer, since a half-migrated hierarchy would leave two lifecycle types side by side.

Two things need checking. First, the Kotlin constructor forms have to carry over. MutableLiveData(initialValue) sets a starting value and MutableLiveData<Int>() leaves it unset, which probably matches what MutableLiveData2 did, but I should confirm that. Second, the remaining fields storeObserver and subscriptionObserver still take `this`, while kjf only takes 1. Their signatures may expect ViewModel2 and would then need updating, and the same goes for helpers like toResult. A test should pin down that contentTypes starts empty, isLoading starts false, and selectedTabIndex starts with no value.